The distribute/collecting detail screen creates a fresh Volley request queue and image cache every time it loads the ID image. Nothing ever stops these queues, so they pile up, leak resources and may keep running after the activity is gone. The screen should reuse one image loading setup for its lifetime and release it when the activity is destroyed.

Right now, every time the method that builds the get_img URL runs, it calls Volley.newRequestQueue with the application context, makes a new BitmapLruCache and wraps both in a new ImageLoader. These are all locals. Each new queue starts its own dispatcher threads and is never stopped. The cache is thrown away on the next call, so it never serves a repeat request. Since refreshes probably trigger this path again, queues and threads keep accumulating.

I'll hold the RequestQueue and ImageLoader in fields and create them lazily, only when imageLoader is still null. That keeps the existing call site and the application-context usage as they are. I'm not moving the creation into onCreate, because the image path only runs when there is something to fetch. In a new onDestroy I'll stop the queue if one exists, before calling super. That handles the case where no image was ever requested. A test should check that repeated loads reuse the same loader, and that destroying the activity stops the queue without crashing when no queue exists.